The form for creating a potential student can't yet be laid out as a multi-type list. Its field entries carry an item type that the list adapter cannot read. They also drop the field's "type" value sent by the server. Both are needed so each field renders with the right view.

Right now CreatePotentialStdFormBean.Info is a plain bean. It has an itemType field and a getItemType() method, but it doesn't implement the adapter library's MultiItemEntity. So a BaseMultiItemQuickAdapter can't accept a list of Info items or pick a layout per entry. The server payload probably also carries a "type" string for each field, and the bean has no field for it, so that value is lost on parsing. The other potential-student bean is getting the same treatment for InfoArr.

I'll make Info implement MultiItemEntity and mark the existing getItemType() with @Override. That way the current int field becomes the source of the view type, rather than adding a separate mapping layer. I'll also add a private String type with a getter. No setter is needed if the JSON parser fills fields directly, though that still needs a check.

The catch is that itemType stays at its default unless the server sends it or some code maps type to itemType. If the server doesn't send it, someone has to do that mapping, probably in the code that builds the list, or every entry falls into the default view type. A test should parse a sample payload, confirm type is filled, and check that items with different itemType values get different layouts.